The composition helpers in CoroutineBridges still use the old names for the indication factory type, for the modifier node they build, and for the compose helper. The rest of the code has moved to a shared set of names. ThemedModifierFactory, for example, now takes the same indication factory type, so these helpers no longer line up with their callers. They should accept the shared indication factory type and build the same themed modifier node as everywhere else. Their behaviour and default handling must stay exactly as they are today.

Today `composeFlow` takes an `IndicationNodeFactory` and, in every branch that builds a node, constructs a `FlowModifier` from the emitter, factory, `forceOpaque`, alignment and value source. When an emitter is present in the inner branch, it chains `ComposedFlow.compose(companion, hoistUpdates, indicationNodeFactory)` in front of a factory-less `FlowModifier`. `composeFlowWithDefaults` takes the same factory type. The defaults helper resolves its bitmask: bit 1 gives `true` for the flag, bit 2 gives a null string, and bit 4 gives a null alignment. It then appends a `FlowModifier` whose third argument is `true`. Other code now passes the shared `IndicationFactory` type, as `ThemedModifierFactory`'s constructor does. That type no longer matches these parameters, so the helpers have to move with it.

I am doing this as a straight rename and not adding adapter overloads that keep the old types. Two parallel signatures would keep the split alive, and nothing here needs the old names. Concretely, the parameter type becomes `IndicationFactory` in both public methods. Each `FlowModifier` construction becomes `ThemedModifierNode`, with the argument order untouched. The compose call goes through `ComposeSupport.composeModifier` with the same three arguments.

One oddity stays unchanged: `composeFlow` checks `indicationNodeFactory != null` and then `== null`, so the innermost branch with the compose chain and `ComposedModifier.create` can never run. Because that branch is unreachable, the rename has no effect there. Whether it should exist at all is a separate question I want to look into. I also need to check the remaining callers of these helpers and every other reference to `FlowModifier`, `IndicationNodeFactory` and `ComposedFlow`. Any leftover use will stop compiling once the old types are gone, and I expect the other changed files to cover most of them.

A test should pin down the constructor arguments for both reachable paths of `composeFlow`: with a factory, the factory is passed through and the flag is false; without one, it is null. For the defaults helper, it should check each mask bit separately and confirm that the resulting node always carries `true` in the third position.